The basin element type is still referred to by the numbered name BasinElement5 in EventSimulation and the other compute runs, even though the project's basin element type is meant to be BasinElement. These files should use BasinElement so they compile against the basin package and match the overridden prepareData signature.

EventSimulation imports hms.model.basin.BasinElement5. It overrides prepareData(List<BasinElement5>, ComputeSpecification), and that method loops over the elements, calling applyChanges with the met change events. The base compute run and its sibling runs, ComputeRun, ForecastComputation and ParameterCalibrator, are moving to BasinElement for the subbasin list and for prepareData. So an override that still takes List<BasinElement5> would no longer match the base method, and the build would fail on the @Override. The fix is to switch the import, the parameter type and the loop variable to BasinElement. I don't want a cast or a bridging overload. The body keeps doing what it does now: every element gets applyChanges(changeEvent) before any reference or record is kept or cleared.

I still need to check that BasinElement has applyChanges(ChangeEvent2) with the same meaning, and grep for any BasinElement5 references left in files I haven't touched. A test should confirm that prepareData still applies the met change events to every element before the later data handling.